When a device's SNMP agent stops answering its status polls, the device goes down, but that down time never shows in the availability report for the archived hour. State changes written by status polling should reach the topology listeners that record down time, so availability reflects real outages.

Today, once it has collected the changed property keys into `modified`, `TopoNotifyObservers` wraps the update in a `TopoNotificationEvent` and passes it to `OpManagerObserverable.getInstance().update`. That probably reaches only observers registered with that observable, not the listeners registered on the topology database. Those listeners are where down time gets recorded, so a status-poll state change never turns into an availability entry. I could register the availability handling as one more observer instead. But that duplicates a path the topology database already offers. So I will hand the same four arguments to `DBServer.topodb.tell`, and every topology listener then gets the update as a normal topo event. The `modified` computation and the try/catch that logs through `OpManagerLogger` with a null-safe `newObject` name both stay as they are. The now-unused imports go.

Related paths need the same care. `ServicePoller` currently calls `updateObject` with `false` as the second argument, which is probably a notify flag, so service state changes also skip the listeners. It should pass `true`. Process monitor rows should take their ID from the managed object sequence, so the down time recorded under that ID never collides with a device. A test should discover a device behind a test SNMP agent and stop it answering. It should then poll until a down-time row appears for that element, and check that the availability report of the archived hour shows the outage.